The toolbar content's restart block calls the store card as `d_2.G` with ten arguments: three booleans, the store item, three function parameters, and the composer, changed and defaults values. No such entry point exists on `d_2` today, so that call has nothing to resolve to. The call needs to reach the actual store card composable.

Today `d_2` holds static bridges that forward to real composables. The last one, `u`, routes a divider call to `StoreListNamesKt.Divider`. Nothing on `d_2` matches the shape app.ui6.ToolbarContent uses for the store card. That shape is enabled, largeScreen, manualTune, a `StoreItem`, a modifier function, onFocus and onRemove, then composer, changed and defaults. So I am adding a static `G` with exactly that parameter order and types. It forwards every argument unchanged to `UiComposablesKt.StoreCard` in app.ui.compose3. This follows the same bridge pattern `e_2` and `StoreScreens` use for LoadingTextLabel, ToggleSwitch and the other restored composables.

I should not reorder arguments the way the `e_2.e` toggle bridge does. The card's block passes the flags last, so a straight pass-through is correct. Note that `u` drops its changed and defaults values and passes 0, but here I keep both so that recomposition skipping and default handling stay intact. The `StoreCard` in the compose3 file still needs a look: its signature has to line up with these ten parameters. A test should call `d_2.G` in a composition and check that the card renders the store and fires onFocus and onRemove.